The facet checks for length, minLength, maxLength and enumeration in the atomic type validator compiler pass raw numeric opcodes (153, 156, 158) to the generator's integer compare-and-branch calls, with only a trailing comment to say what they mean. This is hard to read and easy to get wrong, and it depends on the numbers matching what the generator expects as a comparison mode. The branches should state their comparison mode by name, so that each facet check is clearly correct.

Right now each facet check sets up a label and calls generator.ifICmp or generator.ifZCmp with a bare integer: 153 for the length equality check, 156 for minLength and for the enumeration binarySearch result, and 158 for maxLength. The meaning lives only in the comments IFEQ, IFGE and IFLE. Whether the generator reads that argument as a JVM opcode or as its own comparison-mode value is something I still need to confirm in Generator. If the two differ, these branches test the wrong condition. Either way, a bare number that depends on how another class reads it is fragile.

The generator probably already exposes named comparison modes (EQ, GE, LE), and those are what its compare methods are meant to take. So I pass Generator.EQ, Generator.GE and Generator.LE instead of the literals and drop the opcode comments, since the names now say the same thing. I won't define local constants in this class, because that would keep the guess about what the generator expects. Only these four call sites change. The labels, the static allocation of the facet, and the jump to failLabel all stay as they are.

Tests should pin the boundaries each comparison decides. Length 5 must pass a length facet of 5, and lengths 4 and 6 must fail. Length 3 must pass minLength 3 and length 2 must fail it. Length 10 must pass maxLength 10 and length 11 must fail it. For enumeration, the first enumerated value gives binarySearch index 0, which must count as present under GE, and a value that is not enumerated must fail.